When a rider joins a new dash by typing its Wi-Fi name on the My device screen, the dash answers and sends its vehicle data, but the app never saves that dash. So it never appears in the device list. The new dash should be saved with the data it sent, then listed.

The vehicle store only writes values today. It has setters such as setRegion and setEcuSoftwareVersion that put strings into its preferences, but nothing reads them back. The fragment's onVehicleParametersReceived only hides the loading spinner. The vehicle-secure listener it will register carries no payload, so when it fires, the store is probably the one place that holds the dash's data. I could thread the values through the callback instead. But reading them from the store keeps the listener signature as it is and reuses data that is already saved.

I'm adding plain nullable getters for key_a, key_b, block_e, part_number, region and ecu_software_version. Each reads prefs().getString with a null default. The key strings have to match exactly what the writers use, and I still need to check that for the key and block entries. A missing value gives null, which passes into the fragment's cluster record rather than crashing. A test should set these values, trigger the vehicle-secure callback, and check that the dash is saved and shows in the list.